Several comments in the menu and dialog click handling refer to names the code does not use. One mentions handleRequestedAction, another currentDialog, and nearby files mention networkList and filteredServers. They should name the actual members, so readers can trace the described behaviour without hunting for identifiers that do not exist here.

In MenuClickListener, case 1 sets TelaF15.refreshRequested to true and then calls activity.startFetch(). The comment there says the flag is already true while handleRequestedAction runs, but the call right below it is startFetch. In the server-picker branch, the comment says currentDialog tracks a single dialog. The code actually reads TelaF15.dialog into previousDialog. The statements about behaviour are correct; only the names are wrong. So I correct the names and leave the wording and the logic alone: ordering before startFetch, dismissing the previous dialog first, and ignoring a failed dismiss.

The same kind of drift exists in the notification helper, which should say profileList instead of networkList. DialogClickListener should also say profileList instead of filteredServers, both where the pick is stored after the rebuild and in the default-mode note. I still need to check whether other comments in the project cite these old names. Only comment text changes, so there is no behaviour for a test to pin down.